The stock-management screens reach the same two things in several different ways. The current account mode is read through different accessors, and commodity info for a symbol is looked up through various cache or factory methods. In the asset-chart screen this means it can drift from the portfolio and performance screens. The goal is for every screen to read the mode and commodity info the same way, so they stay consistent and are easier to maintain.

The asset chart gets its account type from StockManage_portfolio_managementV2.AccountTypeSetting.getAccountType() and passes it to TradeRepository along with the table name. The neighbouring screens are moving to StockManage_portfolio_managementV2.mode.toCode() (and the performance screen's own mode.toCode()), and PortfolioView switches on that code, with 0 as long and 1 as short. To keep this screen on the same account, I'll read mode.toCode() here too. I still need to confirm it yields the same integers that TradeRepository expects. Otherwise the chart would query a different account's rows.

Two places build a PortfolioEntry from CommodityRepository.cache.createByCode(symbol) when PortfolioManager.cacheBySymbol has no entry. I'll switch both to cache.getCommodity(symbol), which is what the adapters and PortfolioView now use. The result is dereferenced right away for exchange, class id, rank and code. So I need to check whether getCommodity can return null for an unknown symbol, which createByCode probably didn't. A test should chart trades in both modes and include a symbol missing from the portfolio cache.